Several screens need a few small view-binding helpers that do not exist yet. They should hide a benefit block when there is no benefit and hide a description when it is empty. They should set a title from a string resource, and show or hide a view from a flag. Without these helpers, layouts repeat the visibility logic or cannot bind these values at all.

This file already collects small top-level view helpers, such as setOnClickCallback, where a null callback leaves any existing listener alone. The new helpers belong next to it, and the title helper should follow the same rule: a missing value should not wipe out state the view already has. For the title, resource id 0 means "nothing to set", so the current text stays. For benefit and description, absence means the view collapses with GONE rather than INVISIBLE, so the layout closes up. A blank description counts as absent, not only null. The description helper only handles visibility, because the caller sets the text. Having it overwrite text would duplicate that work.

I keep each helper tiny and separate instead of one generic visibility function with different predicates. Call sites, probably layout bindings, can then name what they bind. A plain boolean toggle covers the remaining cases. Whoever calls these still needs a look to confirm they pass the right types. Tests should cover: null and non-null benefit, id 0 versus a real id, null, blank and real description, and both values of the boolean.